The background-change screen calls API and image-option names that the shared user API interface and the image-options helper no longer match: the background change request, and the per-page image setup with its fallback and empty-URL placeholder. Related screens have the same mismatch. The screen needs to build and behave as before, using the names those classes actually offer.

Today the change request goes through UserApi.changeBackground(imgUrl + ""). The pager builds its options with ImageOptions.Companion.cacheOnly(true).failureImage(...).emptyImage(...). Those names do not line up with what UserApi and the ImageOptions builder now expose. The helper is also dropping its loose aliases such as factory, newBuilder, builder, placeholder and error. So rather than add more aliases, I point every caller at the canonical names. The background request becomes uploadBackground, which PersonBgActivity also uses for its submit. The options start from emptyBuilder() and use errorRes with bg_webp_1 and placeholderRes with bg_classify_noimage, so the failure and empty-URL images stay the same.

The cache setting is the unclear part. The closest builder call is probably skipMemoryCache(false), but that only stops the memory cache being skipped. It does not limit loading to the cache. The "cache only" comment needs a look against the loader. The null-to-"null" string conversion stays as it is.

The other UserApi callers need the same renames, and so do SystemWebViewFragment and UserFollowState. A test should pin down that the pager shows bg_webp_1 when a load fails and bg_classify_noimage when the URL is empty, and that the change request goes to the upload-background endpoint.